The push broadcast receiver, and several other push-handling classes, read intent extras using raw string literals such as "key.notification.id", "key.sender.id" and "key.token". These are duplicated across files and can silently drift out of sync with the writers. Every reader should refer to the single shared definition of each key instead.

Today ObsalioPushBroadcast reads the notification id with getInt("key.notification.id") and passes getString("key.sender.id") and getString("key.token") to onPushRegister. The same literals are repeated in NMPushActionUtil, and the action strings are repeated there and in ObsalioActivityPush too. If a typo creeps in, getInt quietly returns 0 and getString returns null, so a mismatch never fails loudly. I am pointing the receiver at NMNotificationHelper.KEY_NOTIFICATION_ID, PushManager.KEY_SENDER_ID and PushManager.KEY_TOKEN. I am not introducing new local constants, because the owning classes are where these keys belong and where the writers should use them.

The values must stay identical, since intents already in flight or pending still carry the old key strings. Behaviour is otherwise unchanged: a missing id still reads as 0, and a null action still falls through to the unknown-action log. The same swap goes into the other readers, which also use the PushActions action constants. A test should build a register intent with sender id and token and assert that onPushRegister receives both.